OrderDetailViewModel stores each API handle and some results in throwaway local variables before using them once. This adds noise to an already long loading routine. Tidy it so the calls read directly, with no change to behaviour, call order or error handling.

In the order detail loader, three calls each start by copying an API object from ApiClient into a local. These are the midtrans status call, the order detail fetch and the active rekening list. Each local is used exactly once. The status call's result is discarded and its exceptions are swallowed. The detail and rekening responses are kept as detailResponse and resp because later code checks isSuccessful and reads body(). Only the API-handle locals are redundant. I'll inline them and keep the response variables. Other viewmodels and MainActivity are getting the same single-use-local tidying, so this matches that.

The risk to avoid is reordering anything. The status call must still run first inside its own try/catch, because the order request waits on it. The detail and rekening calls must keep their separate try blocks, so each failure lands in orderError or rekeningError as before. Inlining a property read into the same expression keeps when it is evaluated and what it throws. No test should need to change. Existing coverage of success, failure and exception paths for both fetches should still pass unchanged.